The tracking page carries needless local variables. In the location callback that places the user marker, the map view and the marker layer are copied into locals that only repeat the fields. The GPS-fix check also stores its result in a temporary before assigning it. This clutter makes the code harder to read, and the wish is to tidy it without changing behaviour.

In the LocationTracker.requestLocation callback, when userMarker is null, the code copies mapView into a local named map and this.markerLayer into a shadowing local named markerLayer. It then adds the marker to that layer and the layer to map.getLayers(). The shadowing local reads as if it might be a different layer, but it is the same field. Elsewhere, hasGpsFix is set through a throwaway boolean hasLocationRecent that holds the comparison of SystemClock.elapsedRealtime() minus lastLocationTime against 3000. I'll drop both locals and the temporary. The callback will use markerLayer and mapView.getLayers() directly, and hasGpsFix will take the expression directly.

Behaviour must not change. One point needs care: the callback now reads the fields when it runs, not at the moment the locals were taken. Since the locals were taken inside the callback at the start of the same block, this probably makes no difference. The null-lastLocation guard and the strict less-than-3000 bound stay as they are. Nothing outside this file depends on these locals. A test should confirm that the marker still lands on the map's layers, and that hasGpsFix turns false once the last fix is 3000 ms old or more.